Zero-argument callbacks in the city screen and search UI still use a project-local callback interface, B2.a, with a method a(). They should instead be standard kotlin.jvm.functions.Function0 values with invoke(). Everything that builds, stores, casts or calls these callbacks should agree on that one type, so they can be passed to Compose and Kotlin APIs without adapters or mismatched casts.

In this search-result row, the click callback comes from the composer's remembered slot or from a fresh SelectCallback. It is cast to B2.a and handed to androidx.compose.foundation.a.d as the click action, once for kind 0 (saved cities) and once for kind 1 (search results). SelectCallback, y_2, r_2, g_2, DaoFactory and IndexedInitializer are moving from B2.a to Function0 and renaming a() to invoke(). After that, a cast to B2.a here would fail with a ClassCastException at runtime. So the local type and the casts here become Function0, and this file imports it.

I'm keeping the merged-lambda classes and their kind switches as they are and changing only the interface, so behaviour stays the same. Call sites elsewhere also need checking. CityScreenContent casts to B2.a and uses PlayerOptions.requestPermission, so that field's type probably has to become Function0 as well. A test should click each row kind and check that kind 0 selects the saved city and kind 1 saves the search result. It should also show that a remembered instance, reused on recomposition, still casts cleanly.